In the profile list adapter, schedule database queries leave their cursors open. That happens when checking for a running schedule before switching profiles, and on the other schedule path. One branch also leaves the database itself open. Repeated taps can leak cursors and open handles. Every query should release its resources on every path.

In ProfileCustomAdapter, the code that decides whether a schedule is running opens scheduledb and queries it into cr. When rows exist, it walks them with a do/while loop and then closes the database, but it never closes cr. When the query returns nothing, it goes straight to performNormally() and closes neither the cursor nor the database. A later block near the exit dialog also closes scheduleDB while leaving cr open. Each tap therefore leaks a cursor, and the empty branch also leaks a database connection.

I'll close cr just before the matching database close in each place. In the else branch I'll close the cursor behind a null check, because the query may have returned null, then close scheduledb, all before performNormally() runs. I could restructure this with try/finally, but the sibling files follow the same close-before-db pattern, so I'll keep it consistent. I should still check whether an exception thrown before the close can skip it. A test should run both the empty and the populated schedule cases and confirm no open cursors or databases are left behind.